Item click and long-click handling in RecyclerAdapter only works for adapters that extend DataListAdapter. Any other subclass crashes with a ClassCastException as soon as a user taps or long-presses an item. Clicks and long clicks should work for every RecyclerAdapter subclass. Positions outside the adapter's data should still be ignored, so the listeners are never handed an invalid position.

Right now both onClick and onLongClick in BaseViewHolder compute the position as getLayoutPosition() plus offset. They then bound-check it by casting RecyclerAdapter.this to DataListAdapter and calling getDataSize(). The existing comment admits this cast throws for any other subclass. The bounds check itself is worth keeping: it drops positions at or above the data size, or below zero, such as clicks that arrive while items are being removed. Only its source of the upper bound is wrong for non-DataListAdapter adapters.

I'll keep the DataListAdapter path exactly as it is, since getDataSize() is probably narrower than the item count there, and headers or footers may add to the count. For other adapters I'll use getItemCount() as the limit, chosen with an instanceof check. I'll apply the same expression in both handlers and rewrite the comment to describe the fallback. A test should confirm that a plain RecyclerAdapter subclass delivers click and long-click callbacks for positions inside getItemCount() without throwing, and ignores positions at or beyond it. It should also confirm that a DataListAdapter still bounds by getDataSize().